Calling start, stop or cancel on the speech-to-text manager crashes the game with a null pointer exception. This happens when the call comes right after init, before the backend exists, and also when the backend class could not be loaded. Those calls should quietly do nothing until a backend is present, and a backend set up on the UI thread should reliably be seen by the game thread.

Right now init posts backend creation to the UI thread with runOnUiThread, and createSTT assigns mSTTObj from a reflective Class.forName(...).newInstance() call. start, stop and cancel dereference mSTTObj without any check. The existing comments already admit two ways the field can be null. One is that the game thread calls in before the UI runnable has run. The other is that lookup or construction failed and only a stack trace was printed. In both cases the three methods throw. The field is also a plain field written on one thread and read on another, so the game thread may not see the assignment even after it happens.

I'll mark mSTTObj volatile and put a null check in front of each of the three calls. Each method reads the field twice, once in the check and once in the call. Because nothing ever sets it back to null, that is fine. I considered queuing calls until the backend is ready or blocking in init, but silently ignoring the call matches what the comments should now say, so I'll update them to describe "do nothing". A test should call start, stop and cancel with no backend and also with a failing strType, and expect no exception.